The movie load observer is out of step with the other media observers. It calls dialog helpers, a user-session method and a task timer field under names the rest of the flow no longer uses. It also builds its web-view ad countdown with a class that does not report back to it. Movies should behave like the streaming and anime paths: the same "no stream" and "premium" dialogs, the same user refresh, and a countdown that plays the movie when it ends.

Right now MediaLoadObserver shows showMediaUnavailable when the video list is null or empty and also in onError. It falls back to showPremiumRequired, calls userSession.getUser() before onLoadMovie on the direct-play branch, and stores a WebviewCountdownTimer in holder.task.countdownTimer. The sibling observers, MediaPlaybackObserver and MediaClickObserver, use DialogHelper.showNoStream, DialogHelper.showPremium, userSession.getUserInfo() and task.countDownTimer. AdWebViewCountdownJs now takes a MediaLoadObserver as its owner. When it finishes, it calls owner.holder.onLoadMovie, clears task.busy, and cancels and nulls holder.task.countDownTimer. So I keep the branch logic as it is and switch the movie observer over to those names. I don't add a second timer class or helper aliases, because that would split the flow again.

The timer field matters most. If the observer kept writing countdownTimer while the countdown clears countDownTimer, a finished timer would never be cancelled or dropped. The 10000 ms duration and 1000 ms tick stay unchanged. Whether the other timer class and the old helper names are still used elsewhere needs a look before anything is removed. A test should check three things. An empty video list and any load error both show the no-stream dialog. The final fallthrough shows the premium dialog. On the web-view ad branch, the countdown's finish plays the movie and leaves holder.task.countDownTimer null.